When credits are missing, the credits screen builds its "Credits are not available" notice through unclear helper calls, and it is hard to tell what the notice does. It should use the standard Material snackbar with a labelled close action, so the screen stays readable and maintainable.

Today `CreditsFragment` extends `BaseFragment2`. When there are no credits, it builds the notice with `yc2.i(recyclerView, "Credits are not available", -2)`, wires a listener through `snackbar.j`, and calls `snackbar.k()`. These names say nothing about what they do, which makes the fallback path hard to reason about. I plan to call the Material API by name: `Snackbar.make` with `Snackbar.LENGTH_INDEFINITE` in place of the bare `-2`, then `setAction` and `show()`. The message text and the indefinite duration stay as they are.

I am also moving the fragment onto `BaseFragment`. This screen probably needs nothing that `BaseFragment2` provides, but I still need to check that no behaviour this fragment relies on is lost. `setAction` takes a label, so `R.string.action_close` has to exist in the string resources. The click handler also deserves a second look.

A test should check that with no credits, an indefinite snackbar appears showing that exact text and a close action.